Asking the merged-cell list which merged areas meet a range always returns an array, even an empty one when nothing is merged there. Callers should get null for "none", so they can tell that case apart directly, and removing merges over an unmerged range must not fail.

Right now getMergedIn collects every region that overlaps the range and always returns an array, empty when none overlaps. I want it to return null in that case and to document this in its comment. Callers, probably including the new paste and drag-and-drop code, can then test the result against null instead of checking its length. The non-empty case stays as it is: the same overlapping regions, cast to CellRange[].

The direct consequence is inside this class. remove iterates over getMergedIn's result, so it needs a null guard in its loop, or it throws on any range without merges. Every other caller of getMergedIn in the project also needs a look, because any that reads .length without a check would now throw. A test should pin down three things: getMergedIn returns null for a range that touches no merged area; it returns exactly the overlapping areas otherwise; and remove on an unmerged range neither throws nor changes the regions.